The book details screen's setup code is cluttered with throwaway local variables. Several values are copied into a local only to be passed once on the next line: the API path, the page count, the cover loader, the review load task. The page count is also turned into text through a needless StringBuilder. This makes the fairly long setup block harder to read and review. The wanted outcome is a tidier version with exactly the same behaviour: the same downloads, cover loading, review fetch and displayed text.

When the activity is opened from an item, the setup block reads a BookDetails from the intent. It stores item.apiPath in a local before building a FeedDownloader, and stores item.pageCount in an int before turning it into text with new StringBuilder(String.valueOf(pageCount)).toString(). It keeps a CoverLoader in a variable only to call start on it, and later keeps a ReviewLoadTask in a variable only to call execute with the review URL built from bookId. None of these locals is used again. They just add lines. The StringBuilder is redundant because String.valueOf already yields the string.

I'm inlining each one: pass item.apiPath straight to the FeedDownloader constructor, set the page count text with String.valueOf(item.pageCount), and call start and execute directly on freshly built CoverLoader and ReviewLoadTask objects. I'm keeping the other locals such as picUrl and str. They feed a null check or are reassigned, so removing them would not make the code clearer. Every argument is evaluated in the same order as before, so the behaviour stays identical. The null guard on picUrl stays, and a null description still becomes the empty string.

The same cleanup belongs in sibling classes with the same pattern. The download toast in the cover click listener wraps a constant string in a StringBuilder. The package list adapter copies activity.books into a local array before looping over it. The offline library activity keeps an UpdateHost in a variable only to call loadList. No new tests are needed beyond checking that the details screen still shows the page count as a plain number and still starts the feed, cover and review loads.